The power-of-two downsampling logic is duplicated. It appears once in the bitmap decoder's URI path and again in the image loader's byte-array path. Both copies should use one shared calculation so they cannot drift apart and the rule is easy to test on its own.

Right now BitmapDecoder reads the bounds with inJustDecodeBounds, rejects non-positive dimensions, then starts a sample at 1 and doubles it while outWidth / sample exceeds maxW or outHeight / sample exceeds maxH. ImageLoader has the same loop inline, with maxSize used for both limits. Any fix or tweak to one copy would silently miss the other. I'll pull the loop into a public static fitSampleSize(width, height, maxW, maxH) on BitmapDecoder, since that class already owns decoding concerns. ImageLoader will call it with maxSize twice and import the decoder package. Behaviour stays identical: same integer division, same strict comparison, same doubling.

A test should pin down a few cases. An image already within bounds yields 1. Exact equality to the limit yields 1, because the comparison is strictly greater-than. One dimension alone over the limit forces doubling. Large ratios give the expected power of two. One risk: a negative maxW or maxH would make the loop double sample until it overflows to zero and throws. The URI path guards against bad image dimensions but not against bad limits, and ImageLoader doesn't check outWidth or outHeight before calling. Callers' limits probably need a look.